The shared helper object behind string lookups, view measuring, delayed actions and similar utilities is named `c`. Calls like `c.measureView(...)` in the device detail screen say nothing about what they do. Give it a readable name that every caller uses, with behaviour unchanged.

Right now `DeviceDetailActivity` imports `com.bumptech.glide.c` and calls `c.measureView(speedLimitSeekBar)` after setting the seek bar's max progress, tick values and units. The same object is reached from many other places, some through the fully qualified `com.bumptech.glide.c`. That includes Java code such as `LoadingDialog`, which depends on its `@JvmStatic` members. The one-letter name is the whole problem, since readers cannot tell what kind of helper it is.

I could alias the import in this file, but that fixes only one caller and leaves the others reading `c`. Instead I rename the object itself to `CommonUtils` and keep it in the same package. I also add a note saying it holds project helpers rather than Glide code, because the package name suggests otherwise. Every importer and fully qualified reference has to move with it, in both Kotlin and Java. Further callers beyond the ones I know of probably exist and still need a look. The real check is that the project compiles with no leftover reference to `c`, and that the seek bar still gets measured at the same point.